The upgrade smithing recipe's serializer is registered in a separate holder class, away from the recipe it belongs to. Both the recipe and the mod's startup code have to reach into that class. I want the serializer registration to live with the recipe itself and the separate holder to go away, so the recipe is self-contained. Nothing visible may change. Data packs must still be able to name the recipe type `slowerprogression:upgrade_smithing`. Matching, ingredients and client sync must behave exactly as they do now.

Right now `UpgradeSmithingRecipe.getSerializer()` returns `ModRecipeSerializers.UPGRADE_SMITHING.get()`. The mod constructor in `SlowerProgression` registers `ModRecipeSerializers.RECIPE_SERIALIZERS` on the mod event bus next to `ModMenuTypes`. That means a whole extra class exists only to hold one deferred register with one entry. I'm folding it into the recipe. The record gets a static `DeferredRegister<RecipeSerializer<?>>` created against `Registries.RECIPE_SERIALIZER` with the `"slowerprogression"` namespace. It also gets a `DeferredHolder<RecipeSerializer<?>, Serializer>` registered as `"upgrade_smithing"` with `Serializer::new`, and `getSerializer()` returns `SERIALIZER.get()`.

The main point is keeping the registry name identical. Data packs reference the type as `slowerprogression:upgrade_smithing`, so the namespace and path must stay exactly those strings, or existing recipe JSON stops loading. Static field order inside the record matters too. `RECIPE_SERIALIZERS` must be declared before `SERIALIZER` so the register exists when the holder is created. The mod constructor touches `UpgradeSmithingRecipe.RECIPE_SERIALIZERS`, which loads the class and runs both initialisers before the bus registration. `SERIALIZER.get()` is only valid after registration fires, which matches how the old holder was used.

Other places change along with this. The constructor's import and call switch to the recipe class, and the old holder class is probably deleted. Any other code that still refers to `ModRecipeSerializers`, such as a recipe-viewer plugin or data generation, still needs a look so nothing is left dangling. While I'm in the recipe, I'm also dropping the `@Override` annotations on `isTemplateIngredient`, `isBaseIngredient` and `isAdditionIngredient`. The methods stay public and still delegate to the same `Ingredient.test` calls, so their behaviour doesn't change. I'm removing a few explanatory comments as well. `matches`, `getIngredients` and the `Serializer` record with its codec and stream codec keep their logic.

A test should check these things. A serializer is present in the recipe serializer registry under `slowerprogression:upgrade_smithing`. `getSerializer()` on a recipe instance returns that same registered object. A data-pack recipe of that type still parses into an `UpgradeSmithingRecipe` with the right `additionCount`. It should also survive a round trip through the stream codec unchanged.